The floating skeletron and several related mobs misbehave. Their hurt and death sounds use old sound names that no longer resolve, so the mobs are silent. Fall damage seems to be applied twice. The death chest is placed from the client as well as the server, which can leave ghost blocks. Each mob should play the generic hurt and death sounds, take fall damage once, and have its death block placed only by the server.

In the floating skeletron entity, func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those keys belong to the older naming scheme, so the lookup probably returns null and the mob makes no sound. I'll switch them to "entity.generic.hurt" and "entity.generic.death". The newspaper zombie and primal skeleton zombie need the same update, and the skeletron instead gets "entity.skeleton.ambient", "hurt" and "death". The fall override calls super.func_180430_e(distance, damageMultiplier) right after computing i, j, k. The expected behaviour is a single fall-damage hit: the villager test drops the mob 4.0F and expects health of max minus one. So I'm dropping that explicit super call in every mob that has it. I still need to check that the remaining path applies vanilla fall handling exactly once and not zero times.

The death handler calls world.func_180501_a to place mcreator_floatingskeletronchest at the truncated position with no side check. I'll guard it with !world.field_72995_K so only the server sets the block, and skeletron's loot block gets the same guard. The comment about (int) truncating toward zero still holds, so -3.7 becomes -3. Tests should pin the new sound keys, fall damage of exactly one hit, and the chest appearing at the truncated coordinates only on the non-remote world.